Toast calls throughout the app's fragments and activities pass a bare 0 as the duration argument to the ToastUtil helpers. That magic number hides the intent: someone reading the call cannot tell it means a short toast without knowing Android's internals. We want every such call to state its duration explicitly, so the code is readable and lint stops flagging it. Behaviour should not change.

In this fragment, onTaskComplete shows toasts in three places. One is a null result, using R.string.jiekouchuwenti. One is the server message after a TOKEN_2 success. The last is the server message when Success is not 1. Each passes the literal 0 as the last argument to ToastUtil.showMsg_By_ID or showMsg_By_String. That value probably ends up in Toast.makeText, where 0 equals Toast.LENGTH_SHORT. So the fix is readability: I replace the literal with the named constant and import android.widget.Toast. I'm not changing ToastUtil's signature or adding a default overload. That would touch every caller and the helper at once. It would also hide the duration choice rather than make it visible.

The same pattern runs through BaseActivity, ResDetailActivity, BanddingActvity, Home_ResList, MyJiaoHuoDiManger, MyWuLiuGongsiManger and probably others. I'll sweep them all in one pass and add the Toast import where it's missing. I should check whether any call site passes 1, so it doesn't wrongly become LENGTH_SHORT. There's no new logic to test. Toasts should still look the same, and control flow, such as finishing the activity when Type is 1, stays untouched.